The file list screen's "save to album" action does nothing. The helper that copies selected files into the public Downloads folder is private, so the view model cannot call it. It also uses a `context` reference that probably should not be there. Saving files out of the list should work again.

Right now `copyFilesToDownloads` is a private extension on `FileListViewModel`. It lives in a separate file, so nothing in the view model class can call it. The `saveToAlbum` entry point has nothing to run. The function also passes `context` to `MediaScannerConnection.scanFile`. The sibling helpers for the recycle bin and folder moves reach the application through `app`, so `context` is probably not a valid receiver member here. I am switching this helper to `app` to match them, and I still need to confirm `app` resolves from this file.

I am making the helper `internal`, not moving its body into the class, so the per-action files keep their current split. `saveToAlbum` then launches on IO, calls it, and reports through `saveResult`. That needs `saveResult` to accept `Ref.IntRef`, which I still have to check. The copy logic itself stays as it is: the Downloads directory is created if missing, and the media scanner is notified for each copied file. A test should check that the copy lands in Downloads, the source file remains, and `copiedCount` matches the number of files that succeed.